The article card binding does not line up with its layout. Variable slot 3 is typed as a patient upload controller, but the card is wired to an event callback. The binding also writes to view fields that do not match the card's views. The list step even treats the SetupWizardView control model as the recycler view. In addition, the connection-step adapters run before a row model exists and get handed null. The card should accept its callback, bind each view to the right element, and leave the step views alone until a row model arrives.

Today ArticleCardBinding keeps backupValueTwo as a PatientUploadController. Both setVariable for id 3 and executeBindings cast it to that type. The click handling for the article list probably comes in as an EventCallback, so the cast in setVariable would fail as soon as the layout hands over the callback. I am retyping the setter, the cast in setVariable and the local in executeBindings to EventCallback. That keeps all three in agreement, and the list block's use of backupValueTwo then sees the type it was really given.

The view references are the second problem. The full-rebind block applies text appearances to titleView, headerView and connectionState. The step adapters target secondaryView and progressBar. The list block takes this.controlModel and casts it to EpoxyRecyclerView, but controlModel is the SetupWizardView variable and not a view at all. I am pointing each call at titleLabel, labelFirst, labelSecond, iconStart, divider and listView. I still need to check that these match the fields the class declares and the ids in the card layout. A mismatch there would put the wrong text appearance on the wrong view, or make the list cast fail at runtime.

The third problem is timing. setConnectionButton, setConnectionDescription, setConnectionStepImage, setProgressImage and setConnectionInstructions all take the step, yet they run whenever their dirty masks match (0x67, 0x41, 0x43). A full rebind sets 0x40, and that bit is in all three masks. So on the first bind, before rowModel is set, each adapter receives null. I could make every adapter in ConnectionViewBindings accept a nullable step and clear its view. That spreads the null handling across several places, though, and changes adapters that other layouts may share. Adding rowModel != null to the three conditions here is narrower: until a row model is present, those views keep whatever the layout gives them. I will note that on the block so the reasoning stays with the code.

Only the step adapters get the guard. The text appearances under 0x40 depend on no variable, so they still apply on every full rebind whether or not rowModel is set. The list block under 0x58 follows the two backup values, not the row model, so it does not get the rowModel guard. Its handling of backupValue and backupValueTwo stays as it is. The unboxing of enabledFlag into controlModelSafeUnboxItemEnabled and the 0x10 dirty bit set by setBackupValueTwo are also untouched.

There is a subtle edge: setting rowModel later must still trigger the step adapters. The guarded blocks only run when their dirty bit is set, so once rowModel arrives its own bit (0x1 is in all three masks) has to reach executeBindings. I should confirm the row model setter marks that bit and requests a rebind, as setBackupValueTwo does for 0x10. Otherwise the step views would stay blank after the guard skipped them once. Nothing else in the project should need to change, though any code that passes a PatientUploadController into slot 3 would now fail the cast. That is worth a search.

A test should bind the card with no row model and check that none of the five step adapters run, while the three text appearances are still applied. Setting a row model afterwards should make each adapter run against its matching view: button on titleLabel, description on labelFirst, instructions on labelSecond, step image on iconStart, progress on divider. Passing an EventCallback through setVariable(3, …) should succeed, and a full rebind should hand the list adapter listView and not the control model.